The hand-written serializers for the DTOs, UserDto among them, open structures through the opaque `decoder.a`/`encoder.a` helpers and throw an unclear `Ba.l` on an unexpected field index. They should go through the standard `beginStructure` entry points and raise kotlinx.serialization's `UnknownFieldException`. Callers and formats can then rely on documented behaviour and catch a recognizable error.

Right now UserDto's deserialize gets its `Ea.a_2` reader from `decoder.a(desc)`, and serialize gets its `Ea.b_2` writer from `encoder.a(desc)`. An index other than 0 through 3 throws `Ba.l(index)`. It is unclear what `a` does beyond starting a structure, or what kind of exception `Ba.l` is. That ties the serializers to unclear helpers instead of the public `Decoder`/`Encoder` contract. I want to call `beginStructure(desc)` directly and wrap the result in `Ea.a_2`/`Ea.b_2`. That keeps every existing call on those wrappers (`u`, `D`, `z`, `b`) unchanged, so I don't have to rewrite the field loops. The other option is to drop the wrappers completely, which would touch every read and write.

The same edit has to go into TravelDestinationDto, TravelDto, TurnActionDto, LoginRequest, TurnRequestDto, WorldTemplateDto and probably more DTOs. That keeps them consistent. I still need to check that the `Ea.a_2` and `Ea.b_2` constructors accept the composite decoder and encoder that `beginStructure` returns. A test should round-trip a UserDto that includes roles. It should also check that input producing an unknown index gets an `UnknownFieldException` carrying that index.